When someone opens the introduction screen through a meeting link as a guest, the join details for that meeting are requested over and over, because the screen keeps recomposing. The details should be fetched once per meeting id. This avoids repeated network calls and stacked observers reacting to the same result.

Right now getJoinDetails checks only that mMeetingId is not null or blank. If that holds, it calls streamGuestViewModel.getJoinDetail(mMeetingId) and attaches a new observer to the returned LiveData. Content calls getJoinDetails on every recomposition, so each recomposition probably fires another request and adds another observer on the activity. Every later result would then be handled several times. Moving the call into a one-shot effect inside Content is possible, but then whether it runs once depends on the composition's keys and lifecycle. A guard in the activity itself is simpler and does not depend on who calls it.

I'll remember the meeting id that was already asked for and skip the call when mMeetingId equals it. The guard is keyed on the id rather than a plain boolean, so a new meeting id arriving later still triggers a fetch. The blank check stays ahead of the guard. I set the remembered id before observing, so a recomposition that happens during the request does not start a second one. A test should confirm that several recompositions with the same id call getJoinDetail once, and that a changed id calls it again.